In the home goods list's "add to cart" handler, the local variables for how many of an item are already in the cart and how much stock is left have unclear names (`intCurrent`, `surlewNum`). That makes the limit and stock checks hard to read and review. They should have descriptive names, and the handler should behave exactly as it does today.

When the add-to-cart tag fires, the handler reads the cart count and stock count from the model and derives the remaining stock as stock minus cart count. It then runs its checks in order. If a per-user limit is set (greater than zero) and the cart count has reached it, it shows a toast and stops. It does the same on a further stock-count check, and again when the remaining stock is zero or below. Otherwise it calls `getP().addShopCar` with the cart count plus one, the goods id and the position. The problem is only readability. `intCurrent` says nothing about what it counts, and `surlewNum` is unclear, so anyone reading the conditions has to work back to the arithmetic to see what is being compared.

I'll rename them `cartNum` and `stockLeft`. These match the getter they come from and the subtraction that produces them. Both are locals used only inside this case, so the rename stays there. The comparisons, the toast texts and the argument passed to `addShopCar` keep the same meaning. Nothing outside the method depends on these names. No new test is needed. Any existing check of the add-to-cart path should pass unchanged, covering both the limit and stock toasts and the requested count of current plus one.